The Color bridge object exposes the colours and the equals, copy and toString helpers. It has no stability flag. Java callers read that flag, as 0 for stable, before they hash a colour, so that read cannot resolve today. The bridge should provide it.

Today w_2 holds the colour fields after the Companion field: f is White, j is Transparent and k is Unspecified. It also has the static helpers, with c for equality, b for copying with an alpha and i for toString. Java callers that hash data classes holding a colour read a stability field named l on this class first. Nothing answers that field. I add l as an Int of 0, since 0 means stable. It has to be @JvmField so that Java sees a plain static-style field and not a getter. A val without the annotation would only be reachable as getL(). I also extend the KDoc to say what l means.

The callers also need two other pieces. One is a hashCode step over a packed colour Long, which goes into G_2.b. The other is a toString tail helper, which goes into j_2.l. Both go in alongside this field. A test should read w_2.l from Java and check it is 0. It should also check that hashing through G_2.b matches (acc + value.hashCode()) * multiplier.